The game tests still reach into the game through reflection by field names that no longer say what the fields hold: the count of wrong guesses is read as "extraLetters", the missed letters as "guessedLetters", the solved-word counter as "bonus", and the sound setting as HangmanCanvas.altOption. Now that the game's state is being given descriptive names, these tests need to look up and assert on the renamed state: missed letters, miss count, words solved, and whether sound is on. That keeps them compiling and passing, and readable to whoever maintains them next.

GameTest drives the game through small reflection helpers, get, set and call, that look up private fields and methods by string name. It also touches a few public statics on HangmanCanvas directly. Many of those names are misleading. "guessedLetters" holds only the letters guessed wrongly, since the test compares its first element to a letter chosen to be absent from the word. "extraLetters" is the number of misses. "bonus" goes to 1 once a word is solved, and applyBonus uses it as a count of solved words. altOption tracks whether sound is enabled, and it is asserted together with AudioPlayer's active flag.

The game classes are getting descriptive names across the board. HangmanCanvas's images, flags and statics are being renamed, and so are Dialog's uses of the typing statics, GameMIDlet's buy flag, and the other test classes. The game-state fields that GameTest reads take the names missedLetters, missCount and wordsSolved, and the sound flag becomes soundOn. Reflection lookups by string don't fail to compile; they fail at run time with a missing-field error. So every string literal in this file that names a renamed field has to change along with the field, or the tests break in confusing ways.

One thing I could do is keep the old names and leave the tests alone. That defeats the point of the rename, and the test would keep reading as if the score counted "extra letters". Another is to make the helpers resolve names more loosely, but that only hides mistakes. The simplest correct fix is to swap the string literals and the two direct static references, with no change to what is asserted.

The edge cases are about not changing meaning. missingLetter must still skip letters that are in the word and letters already missed, so it now checks missedLetters. The save-and-resume test still clones the missed letters and compares them after reloading, and it checks that the miss count comes back as 1. The start-over test still expects the miss count to be 0. In the scoring table test, set("missCount", ...) must feed computeScore the same input that extraLetters did, and setting wordsSolved to 12 must still take a score of 1000 to 1200 through applyBonus. The sound toggle assertions keep their pairing with AudioPlayer's active flag.

Other places need the same treatment. HighScoresTest waits on wordsSolved and reads highScoreTexts where it used "messages2". BuyTest also reads highScoreTexts and checks loopRunning in place of buyPending. Dialog's input routine switches to typingEnabled and maxInputLength. Fields that GameTest reads but that aren't being renamed, such as letterCount, cellFlags, categoryIndex, categoryDone, timeLimit and score, stay as they are. I still need to search the rest of the code for any remaining string lookups of the old names.

Whether this is right is pinned down by the existing tests passing unchanged in substance. Concretely: after one wrong guess the miss count is 1 and the missed letter sits first in the array. A solved word brings the solved count to 1 and gives the expected score. The timed game's limit arithmetic still holds. Save and restore round-trips the miss state, and the sound option toggles soundOn together with the audio player. If any name is misspelled, the reflection helper fails right away, which is the check I want.